The slider list adapter loads each item's picture through classes and methods with unclear one-letter names, such as t.r, x, m, o, j, k and g. Nobody can tell at a glance how the image is sized, cached or shown. The code should use the image library's readable public calls and keep exactly the same loading behaviour, so it can be maintained like the other adapters.

In onBindViewHolder, the image block builds a request from the context and item.getImageUrl(). It then sizes the image to 400 by 250 and turns off two kinds of caching, one through p_2.NO_CACHE and one through q.NO_CACHE. It also sets R.drawable.naimage as the placeholder and loads the result into holder.sliderImage. The names give no hint of what each step does. I am mapping each call onto Picasso's named API: with, load, resize, onlyScaleDown, memoryPolicy, networkPolicy, placeholder and into. I am doing the same in the team and product adapters, so the whole project reads one way.

The risky part is matching each call correctly. I take p_2 to be the memory policy and q the network policy, and the bare l() call to be onlyScaleDown, following its place right after the resize. I keep the call order and the 400×250 size unchanged. The imports must point at the real library packages, and the build dependency probably needs a look. I do not know whether a null image URL is handled here, so that probably needs a look too. A test should confirm that a slider row still shows the placeholder first, then a freshly fetched image that is not cached and not enlarged.